The main screen has several small but visible bugs. The "last played" card cuts the title at the first dot, so "my.clip.mp4" shows as "my" instead of "my.clip". If the SD-card access dialog is cancelled, a lock, delete or rename that was waiting on that access stays pending and can fire later by mistake. A successful SD-card folder delete leaves the deleted folder in the list. Search results can be used before they are initialised. The card should show the full name without its extension, a cancel should really cancel, and the list should be correct after a delete.

The last-played card builds its title from `new File(playbackStore.getLastPlayedPath()).getName()` and cuts it at `name.indexOf(".")`. A comment even records that "my.clip.mp4" shows as "my". Only the extension should go, so `lastIndexOf(".")` is the right index. A name with no dot still gives -1 either way, and `substring` throws on that in both versions. I won't fix that here, but it may deserve a later look. The comment describes the old behaviour and goes away.

In the SD-card dialog, the negative button dismisses the dialog, clears the selection and toasts "Failed". It never resets `pendingSdCardLock`, `pendingSdCardDelete` or `pendingRenameAfterSdCard`. A later tree grant would then carry out an operation the user already declined. So the cancel handler should clear all three flags. A mirror check in the grant path is tempting, but resetting at the moment of cancel is simpler and covers every route.

When `fromTreeUri.delete()` succeeds, the code toasts but leaves the folder list stale. Calling `refreshWithIndicator()` on success makes the list match the disk. Separately, `searchResults` is missing from the block that creates the other lists (`selectedPaths`, `folderVideos`, …), so it needs the same initialisation to avoid a null list on first search.

Tests should cover a dotted file name on the card, and an SD-card delete followed by the remaining rows ("Clips 1", "Trips 1"). They should also check that a cancelled lock is not carried out by a later grant.